HomeActivity hard-codes the device network addresses as string literals in several places: the default web URL, the fixed IP and RTSP stream address given to TR devices, and the DHCP-server check that decides whether the HTTP probe runs. These copies can drift apart and cannot be changed in one place. The addresses should come from one shared definition, with behaviour otherwise unchanged.

Right now the `url19216811` field is built from a literal host. The TR branch of the connect flow writes a literal camera address into `curDevice.ip` and into `curDevice.rtsp_url` with "/stream0" appended. The probe in the Wi‑Fi handling compares `getDynamicServerHost()` against the same literal web host. The camera address appears twice, and the web host appears in both the field and the condition, so changing either one means hunting through string literals. Other code, such as `Host.BaseUrl` defaulting to `Constants.IX_BASE_URL`, already takes its addresses from `Constants`. So I'll read the web host and camera host through `Constants.getWEB_HOST()` and `Constants.getCAMERA_HOST()` instead of adding private constants inside this activity.

Those accessors must return a bare host with no scheme, port or trailing slash. The probe uses an exact `equals` against the DHCP server string, and the URLs are built as "http://" + host + ":80/" and "rtsp://" + host + "/stream0". I'll keep the field name `url19216811` so I don't touch its other users, even though the name no longer fits well. The field initializer calls a static getter when the activity is constructed, so `Constants` has to be ready by then. A test should check that, with the default values, the web URL, the TR device's `ip` and `rtsp_url`, and the condition that triggers the probe all match the old literals exactly.